The helper that fills an event's SparseArray with its code and Void.class is reached through a class named EventSender, although it sends nothing; it only fills the array. Parsing "bidding_lose_reason" also goes through several different class and method names across the adapters. Every callback site, including the exposure, start, pause and resume callbacks in NativeAdEventListener, should reach these helpers through one consistently named home each. Callback codes, array contents and loss-notification behaviour must stay exactly as they are. This matters because scattered, misleading names make the event path hard to follow and let copies drift.

Today every callback in NativeAdEventListener follows the same pattern. It takes `this.owner`, checks that its `callback` is non-null, creates a new SparseArray, and calls `EventSender.putIntAndClass` with the event code, the array, the keys -99999987 and -99999985, and `Void.class`. It then hands the array to `callback.apply`. The codes here are 60009 on exposure, 60005, and 60018, 60019 and 60020 for start, pause and resume. Nothing in that call sends anything, so the name EventSender is misleading. I am moving the call to `AdParamHelper.putIntAndClass`, keeping the same signature and arguments. Each callback's observable result then stays identical: the same code and class under the same keys, and the same null guard.

I could leave EventSender in place as a thin forwarder, but then two names would live side by side for one operation, which is exactly the confusion I want gone. I also considered folding the five near-identical blocks in this listener into a private method. That is tempting, but it widens the change beyond the naming cleanup, so I am leaving the block structure alone.

The other call sites have to move at the same time: the reward holder, banner and interstitial listeners, NativeAdAdapter2.dispatchEvent, NativeAdBridge.sendCallbackEvent, and the similar dispatch method elsewhere. Otherwise some paths would still point at the old class. I need to search for any remaining EventSender references. In the same sweep, the loss-reason parsing goes through `BidLossParser.parseReason` in place of `BiddingReasonParser.parse`, `BiddingReasonParser.parseReason` and `BidLossParser.parseLossReason`. I still need to check that the unified parser returns the same values the old variants did, because callers send `sendLossNotification(0, reason, null)` only when the reason is positive.

A test should pin down three things. First, each listener callback places its specific code under -99999987 and `Void.class` under -99999985. Second, nothing is applied when the callback is null. Third, a loss reason of 0 or less produces no notification.